The Hatch onboarding JSON serializers are very hard to read. The start request serializer, along with its siblings for the complete request, complete response and intro payload, calls its encoder and element serializers through names such as _9xX, AMq, AgO, Agq and _4L5.A01. Nobody can tell from the code that these open a structure, write a nullable string element and close it. I want these serializers to read in plain kotlinx.serialization terms, so reviewers can confirm which value goes to which element index and under which condition. The encoded output must stay exactly the same.

In the start request serialize method, I see encoder.AMq(DESCRIPTOR) returning a _9xX. The code then calls AgO(value, _4L5.A01, descriptor, index) for clientVersion and for taskId, and finally calls Agq(descriptor). The element index for clientVersion is 1 or 0, depending on EncodePreconditions.checkArguments. taskId goes to element 2. Each write happens either when the flag from UiHelpers2.shouldEncodeRequiredString is true or when the field is non-null. The comments already explain the flow. The call names do not, and that is the whole problem.

I want to refer to the library's own CompositeEncoder and StringSerializer, and to beginStructure, encodeNullableSerializableElement and endStructure, rather than add local wrappers with friendly names. A wrapper would be another layer to trust, while the library names tell a reader exactly what happens. The main risk is argument order. AgO takes the value first and the descriptor and index last. encodeNullableSerializableElement takes descriptor, index, serializer and then value. Every call has to be reordered by hand, keeping the same index and field in each. I leave the control flow alone, including the identical paired branches, because output must not change. Names like _4Kl, _6Lc, _8LB and _4L7.A00 stay as they are for now. It still needs a look whether StringSerializer.INSTANCE resolves from Java at this call site.

The same substitution applies to the other onboarding serializers, including their childSerializers arrays and the BooleanSerializer cases, and to comments that mention the old names. A test should round-trip each request with clientVersion and taskId both null and non-null. It should do this with default encoding on and off, and assert that the JSON and the decoded objects match what the current code produces.